The view setup code in the activities still casts every findViewById result explicitly, for example (VideoView) or (ImageButton). The platform's findViewById is generic now, so these casts are redundant noise that lint flags and that hide the real logic. Drop them across the activities so view binding reads cleanly, with no change in behaviour.

In NoviceGuideActivity.initView, each lookup is written like videoView = (VideoView) findViewById(R.id.video_view), and the same pattern runs through the ImageButtons (previousIb, nextIb, replayIb, skipIb), the layouts and backgroundBlackImg. PlayMp4Activity, WhiteBalanceActivity and H264Activity do the same thing, sometimes with this.findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. I'm removing the casts rather than moving to view binding, because binding would mean build config and layout changes far beyond a cleanup.

There is one edge case. Inference only works when the result has a target type, such as a typed field, variable or method parameter. If a lookup result is passed straight into a method or chained, the cast may still be needed, so I'll check every call site as I go. A wrong type used to fail at the cast and will now fail at the assignment, which is still a ClassCastException at runtime, so behaviour stays the same. This probably needs compileSdk 26 or higher, which I should confirm. No new test is needed beyond making sure the project compiles and the screens still inflate.